In the artist screen list, the album tag on playlist rows flickers and shows up in the wrong places while scrolling. It depends on which carousel row was bound most recently, not on list order. Recycled views can also carry a visible album tag into music rows. The tag should stay stable across scrolling, and music rows should never show it.

In getView, every bound carousel row overwrites lastCarouselPosition with its own position. The field starts at 1000 so no playlist gets the tag before any carousel has been bound. When the user scrolls back up and an earlier carousel row is rebound, or a later one is bound first, the threshold moves, and playlists that had the tag can lose it, or the reverse. Keeping the minimum of the current value and the position makes the threshold only go down. Once the earliest carousel seen so far is recorded, later binds of other carousels cannot push it back up. That gives stable behaviour without precomputing positions from the data, which would be a larger rework of how the tag is decided. I also update the field comment to describe the new rule.

Separately, the music-row branch sets visibility for several views but never touches albumTag. A convertView recycled from a tagged playlist row can therefore keep the tag visible. I hide it explicitly there. A test should bind carousel rows out of order and check that the threshold is the smallest position bound. It should also recycle a tagged view into a music row and check that the tag is gone.